The trade list content for the "my items" screen no longer fits the rest of the trade screen. The snackbar message is now a non-null string everywhere else. The per-item renderer and the load-more footer also take their inputs differently now. Until this class matches them, the list of a user's trade items and its "load more" footer cannot be built. The list should render each item card and the footer exactly as before.

Today `TradeListContent2` takes `snackbarMsg` as `MutableState<String?>`. It passes a `TradeItemsRenderer(...)` instance directly as `itemContent`, and a `TradeListLoadMoreItem(...)` instance as the load-more item's `content`, as if both were ready-made lambdas. `TradeItemsRenderer` is now a `@Composable` extension on `LazyItemScope` that needs an explicit `index`, and it spells its parameter `offshelItem`. So `itemContent` has to become a lambda that receives the index and calls the renderer with `myItems`, that index and the same handlers. That keeps count, key, contentType and rendering reading the one snapshot of the list. The renderer also takes `deleteItemId` as `MutableState<Int?>`, so the type this class holds for it still needs a look. For `contentType` I return `status` itself rather than `status.name`. Any stable value works as a content type, and the status value compares just as well as its name.

The load-more footer goes inside a `content` lambda that builds `TradeListLoadMoreItem` and invokes it. Inside that lambda, plain `this` is the item scope, so every field reached through `this` needs `this@TradeListContent2`. Otherwise the code would pick up the wrong receiver or fail to resolve. The text provider argument is probably named `s` there now, matching `LoadMoreOrdersAction`. The footer is still added only when `hasMore` is true. A test should check one card per item in list order, and that the footer appears only while `hasMore` holds.